Nearly every fragment that makes a network request goes through one shared helper, but its class is named `a_2` and its methods `l` and `m`. Nobody reading a call such as the bill confirmation or the logout request can tell what the wrapper does to the observable without opening the helper. That slows reviews and invites mistakes, such as the different ordering of `bindToLifecycle` on the payee page. The class and both methods should have descriptive names, updated at every call site. Every request must behave exactly as it does now.

In this fragment every request is built the same way. An observable comes from `FinancialRequests`, `FinanceConsultApi.service`, or a zip of two observables for the page load. It is passed with `_mActivity` into `a_2.l`, then composed with `bindToLifecycle()`, then subscribed with a `FinancialDetailHttpCallback` carrying an int: 0, 1, 3, 4, 5 or 6 for the actions and 2 for the page load. The same `a_2.l` call sits in many other fragments: client and customer detail, refund detail, settings logout, pay-phone binding, real-name auth, payee information, academic detail and the multi-image upload base. The academic delete path uses a sibling method, `a_2.m`, which takes no activity.

The problem is purely about names. `a_2`, `l` and `m` say nothing, so every call site reads as opaque plumbing. The wrapper takes the activity, so it probably attaches a loading indicator. The variant without an activity probably only switches delivery to the main thread. I still want to open the helper to confirm both readings before committing to names. If that holds, I rename the class to `Helpers`, `l` to `withLoading` and `m` to `onMainThread`. The class stays in its current package, so only the simple name changes in imports and in the fully qualified call sites.

I considered adding descriptively named wrappers that delegate to the old methods and leaving the existing calls alone. That would leave two names for one thing and keep the unclear ones alive at every call site, which is the problem itself. A straight rename across all callers is cleaner. The call shapes stay identical: same arguments, same `compose(bindToLifecycle())` afterwards, same subscriber and int tag. Nothing about ordering or threading changes. In the payee information fragment, `bindToLifecycle` is applied before the wrapper. I keep that ordering as it is and only update the comment that mentions the old name, so it still reads correctly.

One trap in this file is the zip in the page load. It passes `new com.google.android.exoplayer2.metadata.id3.a_2(16)` as the combiner. That is a different class that happens to share the simple name `a_2`, and it is already fully qualified. Once the import of the fastjson `a_2` becomes an import of `Helpers`, that expression still resolves to the same class, and I leave it untouched. I need to check the other files for the same collision. Any file that imported the helper by simple name and also refers to an unrelated `a_2` must still compile and point where it did.

Beyond the files I have open, other callers probably exist. A project-wide search for `asm.a_2` and for `a_2.l(` and `a_2.m(` is needed, and so is a search for the import line. Any stale reference will fail to compile, so the build is a good first check. Comments that name the old helper, like the payee one, also need updating, because the compiler will not catch those.

For tests, behaviour must be identical, so the most useful check is on the helper itself: `withLoading` should produce the same emissions and side effects on a given observable as `l` did, and `onMainThread` the same as `m`. On the fragment side, a test that triggers an action such as bill confirmation should see exactly one request issued and the callback constructed with the expected int. Repeating that for the page load with tag 2 would catch any accidental change to the zip combiner.